ShareVideoResultActivity still refers to types and methods by short, unclear names: the result flow is typed as `d_2`, and the analytics call is `a`. Readers cannot tell what these are. The file should use the descriptive names, matching the other result activities, so it reads clearly and keeps compiling.

Today the activity takes `templateResultFlow` from the `TemplateResultViewModel` as a `kotlinx.coroutines.flow.d_2`. It hands that to `ProgressStartedCollector` and launches the collector through `CoroutineUtils2.launch` on `LifecycleScopes.of(this)`. In `onStart` it logs "make_again2"-style events through `analytics.a(str, null)`. As the comment there says, that event fires again every time the activity comes back to the foreground. Both names hide intent. The sibling activities (SaveVideoResultActivity, ProductionDetailActivity) are moving to `Flow`, so this file should follow or it will drift.

I'll change the local to the fully qualified `kotlinx.coroutines.flow.Flow` and call `analytics.logEvent(str, null)`. The collector wiring and event names stay as they are. `LifecycleScopes.of` now returns its own `Scope` wrapper, which implements `CoroutineScope`. The `CoroutineUtils2.launch` overloads and the `logEvent` name on the analytics type probably need a check. A compile plus a test that the event is still logged once per `onStart` should cover it.